When a "Timecard Returned" or "Timecard Submitted" push notification opens the app, the splash screen sends a bare number (203 or 204) to the week page to tell it what mode to open in. These magic numbers are hard to read and can drift from the values the week page actually checks. Pass the shared, named activity-type values instead.

In the splash screen's notification routing, the "Timecard Returned" branch parses the timesheet from the "data" extra and calls goToWeekPage with 203. The "Submitted" branch does the same with 204. A comment notes that the code goes to ActivityWeek as the activity-type extra and that the two cases use different values. Literal integers like these only work if they happen to match whatever ActivityWeek compares against. If anyone changes the codes elsewhere, these call sites break silently. The project already has a CommonConstants class with ACTIVITY_TIMESHEET and ACTIVITY_APPROVAL. I'll import it and use those for Returned and Submitted respectively.

I'm assuming Returned maps to the timesheet mode and Submitted to the approval mode. I still need to check that those constants hold the values ActivityWeek expects for each case. They are probably 203 and 204, but that needs confirming rather than assuming. The JSON parsing, the Overdue branch and goToWeekPage itself stay as they are. A test should open the splash screen with each notification type and check that ActivityWeek receives the matching constant as its activity-type extra.